The Robolectric feed job tests share state through the `FeedTestHost` test host, and nothing clears it between tests. What one test leaves behind can change what the next test sees, so results can depend on test order. Each test should start from a clean host.

`FeedJobsTest`, `MiddleFeedAdJobTest` and `BottomBannerAdJobTest` all run their feed jobs through `FeedTestHost`. The host is referenced as a top-level object, with helpers like `select` and `settle` imported from it, so it probably holds state that outlives a single test. None of these classes has any teardown. Whatever the host holds after one test, such as the open route or its setup, is probably still there when the next test starts, and the next test's assertions can depend on it.

I'll give each of these classes an `@After` method that calls `FeedTestHost.reset()`. Putting the reset in `@After` covers failing tests too, and it avoids repeating the call inside every test. Other test classes that use the host, and `reset()` itself if it doesn't exist yet, still need a look. A useful check is to run two tests that open different routes, in both orders, and confirm each sees only its own feed.